The personal centre's main screen no longer builds against the current personal view model and the shared screen-launching helper. Several members it relies on have been renamed or reshaped: the grid layout manager, the refresh call, the menu item's identifier, the certification field, and the launcher's option for the wallet, direction and recommend screens. The screen has to compile again and keep its behaviour. The header still spans the full row, data still refreshes on resume and after request 202, and each menu entry still opens the same page behind the same certification gate.

Right now the fragment's initItemClick looks up the recycler with requireView().findViewById on R.id.rv_main. It sets viewModel.layoutManager on it and installs a SpanSizeLookup that gives position 0 the full span count and every other position a span of 1. onResume and onActivityResult, for request 202 with RESULT_OK, both call viewModel.refresh(). The click handler switches on iBean.type for PersonalMainVModel.MenuItem. Most branches are gated on viewModel.certifyStatus == 1. The wallet, direction and recommend screens are launched with isFullScreen = false.

None of those names match what the view model and SimpleFragmentActivity.start expose now. The view model probably now offers the grid manager as gridLayoutManager, the refresh as fetchUserInfoAndRefresh, and the certification state as level. The menu item is keyed by id. The launcher takes useToolbar instead of isFullScreen. The fix is to follow those names rather than add aliases on the view model. Aliases would keep two spellings alive across the module, and the neighbouring fragments are being brought in line with the same kind of renames, such as binding ids, property setters and callback interfaces. I also switch the recycler lookup to mBinding.rvMain. The binding is already available from the base fragment, and this matches how the car list fragment now reaches its recycler. The leading comment about requireView throwing then no longer describes the lookup. I should reword or drop it.

The SpanSizeLookup logic stays the same. The header at position 0 gets gridLayoutManager?.spanCount, or 1 if the manager is null, and everything else gets 1. Only the receiver changes, and I keep the null-safe calls because the property is still nullable. The menu numbering 1 through 13 stays. Switching on id instead of type only works if the view model assigns ids with the same numbering the old type field used. I need to confirm that where the MenuItem list is built, or orders could open the wallet.

The certification gate is the riskier part. I'm replacing certifyStatus == 1 with level == 1 in every gated branch: orders for non-type-10 users, wallet, vehicles, both evaluation screens, co-driver, activity centre, learning, vehicle management and shop service. I need to confirm that level carries the same "certified" meaning, with 1 as the certified value. Otherwise uncertified users would get through, or certified users would be stuck on the toast. The userType 10 bypass for orders is untouched.

For the launcher, useToolbar = false must give the same presentation those three screens had with isFullScreen = false. The comment above the wallet launch still says isFullScreen, so it should be updated to match. I'll check the signature of SimpleFragmentActivity.start, because a flipped default would invert the toolbar on those screens.

A test should pin down a few things. The header occupies the full span and other items take one column. onResume and a 202/RESULT_OK result each trigger the fetch once, and other result codes don't. Each menu id from 1 to 13 opens its fragment when level is 1 and shows the toast otherwise, with the type-10 orders exception. The wallet, direction and recommend launches pass useToolbar = false. Non-MenuItem clicks, and ids outside 1 to 13, do nothing.